The injector factories in app.injection implement an interface named `dagger.android.a_2.a_3` and override a method `a` that returns `dagger.android.a_2`. These names are unclear and hard to read. They should use Dagger's public `AndroidInjector.Factory` and `AndroidInjector` types with the `create` method, so the code reads plainly and matches the library's API.

Today `EmbedActivityInjectorFactory` implements `dagger.android.a_2.a_3` and overrides `a(ComponentCallbacks)`. That method casts the argument to `EmbedActivity`, calling `getClass()` as a null check, and then returns a new `WindowInsetsApplier(component)` typed as `dagger.android.a_2`. I want it to implement `AndroidInjector.Factory<ComponentCallbacks>` and override `create`, returning `AndroidInjector<ComponentCallbacks>`. The body stays the same: the cast, the null check and the returned object are all unchanged.

I can't do this in one file only. The sibling factories share the same interface and method shape, so each of them needs the same import, supertype and signature change. That covers MainActivity, Genres, Networks, NetworksSimple, Payment, SerieDetails, MainFragment, BrowseFragment and PlayerActivity. Anything that calls `a(...)` on these factories, or builds maps keyed on them, probably needs updating too. `WindowInsetsApplier` and the other returned injectors have to implement `AndroidInjector<ComponentCallbacks>`, so I still need to check them. A test should confirm that `create` returns an injector for an `EmbedActivity`, and that it throws for null or for a different `ComponentCallbacks` type.